The Robolectric screen tests share one helper that only knows how to open the main screen on the live tab, either logged out or logged in. That no longer fits: tests now move through other tabs too (the recharge test clicks the "me" tab after logging in), and new screen tests will need other starting tabs. The helper and its entry points should not assume the live tab. Callers should say which tab they want. Every existing test should keep exactly its current behaviour: the same starting tab, the same accounts, and the same assertions.

Today every screen test imports `LiveTab` and uses it for everything. It builds the `MainActivity` through `open()` or `loggedIn(phone, password)`, it captures the next started activity with `next(from, Class)`, it drains pending work with `settle()`, and it fakes an album pick plus crop with `pickPicture(activity, buttonId)`. Only the first two are actually tied to the live tab. The rest are generic screen plumbing. The class name and the hard-wired tab make the helper read as live-specific, even though tests like the recharge one use it to reach the "me" tab and `RechargeActivity`.

My plan is to turn the helper into a general one named `Screens`. Tab opening takes the tab's view id: `Screens.tab(R.id.livelayout)` for the logged-out case. For the logged-in case, `loggedIn` takes two ids ahead of the phone and password. Probably one is the tab whose click leads to the login flow and the other is the tab to land on after login, but I still need to confirm that against the helper's body as I rewrite it. Every current caller passes `R.id.livelayout` for both, which keeps the old live-tab behaviour unchanged. An alternative would be to keep `LiveTab` and add a parallel helper for other tabs. I'd rather not, because it would duplicate `next`, `settle` and `pickPicture`, and leave the confusing name in place.

The rename touches many test files. In this file that means `PublishFragmentTest`, where the anchor logs in, opens `CreateRoomActivity`, picks a poster, starts the stream in `RoomActivity` and waits in a `settle()` loop until "8002" reports "y". It also covers the identification, player, recharge and live-page tests, and further test files I haven't gone through yet, so I'll search for any remaining `LiveTab` references before finishing. The loops that call `settle()` up to 60, 100 or 50 times are unchanged apart from the class name. Their limits stay the same, so timing behaviour shouldn't move.

As for tests, the existing suites are the specification. Every scenario should still start on the live tab, log in with the same accounts ("13800000003"/"laowang88" for the anchor, "13800000002"/"ajie2016" for the viewer), and hit the same assertions. If the parametrised helper ignored the tab id or clicked the wrong view, the first `findViewById` or `next` call would probably fail. A later test that starts from a different tab should also show the parameter really matters.